The lazy list builds its content and item-provider states by constructing the concrete `DerivedValue` class directly. Other lazy layouts and screen holders need the same pattern fixed. The list should create these derived states through the Compose runtime's public derived-state API and hold them as plain `State`, so it no longer depends on that concrete class.

Inside the remembered block of `lazyList`, the code wraps `contentState` in a `StateLambda`, passes it with `UninitializedMarker.INSTANCE` as the policy into `new DerivedValue(...)`, and then builds a second `DerivedValue` around a `ProviderLambda`. It then points a `BoundPropertyRef` at the "value" getter of that second object. Coupling to the concrete `DerivedValue` type is the problem. I'll replace both constructions with `SnapshotStateKt.derivedStateOf(policy, lambda)` and type the locals as `State`. That is already imported, and I'm adding the `SnapshotStateKt` import. Argument order flips: policy comes first.

`ProviderLambda` and `BoundPropertyRef` receive these objects as-is. I still need to check that their constructors take a `State` or `Object` rather than `DerivedValue`. The `BoundPropertyRef` still names `ValueHolder4.class` as the owner, unlike the grid version, which uses `State.class`; that owner class is worth a look. A test should confirm that the provider recomputes when `contentState` changes, and that the same remembered reference is kept across recompositions.